The API container class and its nested client interface have unclear names, and every operation class takes its client parameter under them. That makes the location and connection operations hard to read. The types should have descriptive names that say what they are, with no change in behaviour.

Every operation here overrides OooOo0o and takes a parameter typed as OooO00o_2.OooO0O0_2. The first thing each body does is cast that parameter, usually to LocationClientImpl, or in ConnectTask to CommonService. Nothing in the type's name tells a reader that it is the generic client handed to an operation. The fix is a pure rename: the outer class becomes Api and the nested interface becomes AnyClient. I rename the type itself rather than adding comments or a local alias, because the override signatures must match the abstract declaration exactly. Renaming only the callers would not compile.

The declaration itself has to change too, and so does the abstract OooOo0o in the base operation classes (StatusOp, StatusTask, LocationApiTask and others). Those still need a look. Some files import the outer class, and others use the fully qualified name inline, so both forms need updating. The OooO0OO_2 imports stay as they are. The method bodies, including the casts and callbacks, stay unchanged. A test should confirm that the project compiles and that an operation run against a LocationClientImpl makes the same calls and sets the same status as before.